The face search screen lets staff type an ID number and pick a person from the results, but nothing happens either way. Searching never fills the list, so it stays in whatever state it was in. Tapping a result never opens the photo step. Searching should show everyone whose ID number contains the typed text, or the empty view with the server's message when there is no match or the request fails. Picking a person should load their record and go to the photo screen with their name and ID number. Without this, face collection cannot start from a search.

Right now `getUser(text)` and `getUserInfo(search)` in `SearchActivity` have empty bodies. The screen has its keyboard, input field, list adapter and prompt dialog wired up, but the two functions that should talk to the server do nothing. So a search leaves the list alone, and a tap on a `SearchBean` goes nowhere. The server has two endpoints for this. One searches users by ID number and the other returns one person's record. I am adding both to `HttpHelper` as `searchUser` and `faceUserInfo`, each taking the ID number as a query parameter.

I call them the same way the rest of the app does. That means `compose(RxJavaUtils.applySchedulers())`, then `as(RxJavaUtils.autoDispose(this))` so the call dies with the activity, then a `CallBack` subclass. The ID-card upload in `UploadPicture` uses the same pattern, including the check that status equals 1000. Success is therefore status 1000, and anything else counts as a failure and shows the server's `msg`. In `getUser`, success passes `data.result` to `adapter.setData`, which already shows the empty row for a null or empty list. On any failure I call `setEmptyLayout()`, so a stale loading or result view does not stay on screen, and I toast the message only when it is non-null.

Each path must undo what the caller probably did before the request. `searchText` is probably disabled while a search runs, so both callbacks set it back to enabled. `getUserInfo` probably shows the prompt dialog first, so both of its paths dismiss it. A status-1000 reply with a null `result` is also a failure, because I can't build the next screen without a name and ID number. I send that case to `onFail` with `msg ?: ""`. On success I start `TakePhoneActivity` with `USER_NAME` and `USER_CARD` taken from the `IDCardBean`, not from the `SearchBean`, so the photo screen uses the server's record.

A test should check these cases. A successful search fills the adapter, and an empty result shows the empty row. A non-1000 status or a network error re-enables the field, shows the empty row and toasts the message. In `getUserInfo`, the dialog is dismissed on every path, and only a 1000 status with a record starts `TakePhoneActivity` with the right extras.